In the picker tests, the lines that build the picker's launch intent (mode 2 plus a max count) and set up the activity are copied into several tests. The folder-opening helper has them, and so do the multi-folder selection test and the unmounted-storage test. Anyone changing how the picker is launched has to find and edit every copy, and the copies can drift apart. The tests should start the picker in a single shared way and keep checking exactly what they check today.

Today openFolder builds an Intent to GalleryNew with mode 2 and the given max, runs Robolectric.buildActivity(...).setup().get(), and then clicks the first row of folderName_recycler. The multi-folder selection test cannot use it because it has to choose which folder row to click, so it repeats the intent and setup lines with max 3. The unmounted-storage test also repeats them with max 1, because it needs the activity before any folder list exists so it can check the no_sdcard alert. The problem is that openFolder mixes two steps, starting the picker and opening the folder, so any test that wants only the first step has to copy it.

I'll pull the start step into a small static helper that takes max and returns the set-up activity. openFolder will call it and then do the click. Making the helper not declare InterruptedException matters, because openFolder's click step is what throws it, and the unmounted-storage test probably doesn't declare it. I considered adding a flag to openFolder to skip the click, but two plainly named helpers read better at the call sites.

The behaviour must stay exactly as it is. Each call site keeps its own max value, and the extras stay "mode" 2 and "max". The unmounted test still sets MEDIA_REMOVED before starting the activity, so the alert still appears during setup. No new test is needed, since the existing assertions are the check that nothing moved. Other test files are being tidied in the same way, with repeated colour checks in the grid tests getting a shared helper, but nothing there affects this file.